The callback interface that search requests use to hand back their results has an unclear name that ends in "2". Nothing about it says it delivers search results, and the suffix hints at a replacement or older variant that readers then go looking for. Every search, suggestion, POI and map request in the search code declares an anonymous implementation of it. Please give it a name that says what it is for, without changing how requests run or how results are delivered, so the request code reads clearly and is easier to maintain.

Today `HttpRequest` declares a nested interface `ResultCallback2` with two methods. `onRaw(String)` receives the raw response and `onParsed(SearchResult)` receives the parsed result. `execute` and `executeAsync` take one as their callback, and `execute` simply forwards to `executeAsync` with page 0. `RequestThread` keeps the callback in a final field and takes it as a constructor parameter. `Search` builds an anonymous implementation at every call site: the general search requests, the suggestion request (which calls `executeAsync` directly with page 1), the two POI lookups, and the `/map/poi` and `/map/dti/events` requests. The only problem is the name. The interface is used solely to deliver `SearchResult`s, so `SearchCallback` describes it, and the "2" says nothing.

I am doing a straight rename rather than anything broader. The code suggests a few larger moves: splitting raw and parsed delivery into separate interfaces, or turning the callback into an abstract class with default no-op methods, since many call sites probably only care about one of the two methods. Each of those would touch every anonymous class body and could change which method runs. I want this change to alter no behaviour: same two methods, same signatures, same order of calls from `RequestThread`, same threading. Known quirks stay as they are and are outside this change. One is the comment noting that a new search replaces `searchRequest` without cancelling the old one. Another is that if the thread fails to start, the error is only printed and the callback never runs.

The interface has no access modifier, so it is package-private. `HttpRequest` is declared `final class` with no `public`, so the rename should stay inside this package. Within the package it has to change everywhere at once: the declaration and both method signatures in `HttpRequest`, the field and constructor parameter in `RequestThread`, and all eight anonymous instantiations in `Search`. I still need to search the package for any other reference I haven't accounted for, and for comments or docs that mention the old name. I also want to make sure no other type already uses the new name, which would cause a clash.

Because nothing outside the type name changes, the compiler is the main check: a missed reference will fail to build. Beyond that, a test should confirm that a request through `execute` still reaches `executeAsync` with page 0, that the suggestion path still passes page 1, and that `onRaw` and `onParsed` are still invoked on the supplied callback exactly as before.